In the timeline list, rows for users whose role does not get a picture cover can show a stale cover left over from the row that was recycled before. Such users should show no cover, so every row's avatar frame matches the user it shows.

The helper doUserCircleCover walks an if/else-if chain on user.who. It sets a background drawable on mNoteHolder.mUserCover for 0, 1, 2, 9, 10, 11 and 12, and for any other value it does nothing. Its own doc comment says any other value keeps the background from the previous bind. The adapter extends BaseAdapter, so views are recycled. A row for, say, a who value of 3 that reuses a view last bound to a teacher therefore shows the teacher cover. That explains the stale covers.

I'll add a final else that calls setBackgroundResource(0), which clears the background, and update the doc comment to say other values clear it. I could reset the background before the chain instead, but a closing else keeps one assignment per path and is easier to read. The precondition that user is not null stays. A test should bind a view with who 10, then rebind it with an unlisted value, and check that the cover background is now empty.